The cloud control object that the fast connect service uses has method names that say little about what they do. One name hides that a resource sync is keyed by device id, and another hides that the sync interval is a delay in milliseconds. The cloud control API is being renamed to say these things, so every caller in the fast connect message handler must move to the new names. The handler must keep working exactly as before: the same sync triggers, the same arguments and the same interval check.

The handler reaches the cloud control through MiuiFastConnectService.getCloudControl in four places. Message 9 calls syncCloudResource with the device id from msg.obj and msg.arg1. The screen-on path starts a sync when currentTime minus the last sync time is at least getSyncInterval(), and calls fetchCloudData(true, false). Message 27 calls fetchCloudData(false, true). The database-changed observer path calls fetchCloudData(true, false) after it sets Constants.lastCheckTime. The cloud control is moving to clearer names: syncCloudResourceByDeviceId, getDelaySyncMillis and startSyncCloudData. Until the handler follows, these call sites will not compile.

I want a pure rename at each call site. The null checks on getCloudControl stay as they are, and so do the argument order and the boolean pairs, the >= comparison and the long cast. I am not changing any logic, such as how the interval is compared or when message 27 fires. Mixing a behaviour change into a rename would make both harder to review. One thing I still need to check is that getDelaySyncMillis returns a value in the same unit the old getter used. The comparison is against a difference of millisecond timestamps, so a unit change there would quietly change how often syncs run. I also need to confirm that startSyncCloudData reads its two flags in the same order fetchCloudData did.

Other callers have to move too. The receiver's Wi-Fi path asked isConfigLoaded before it posted message 27, and it now needs hasCloudDataReady. I will search the project for any other use of the old names. A test should show that each message still reaches the right cloud control method with unchanged arguments. Message 9 should pass the device id and arg1 through. Messages 27 and the screen-on and database-changed paths should pass their respective flag pairs. The screen-on sync should fire only once the delay has passed since the last sync, and not before.